The dialog where a payer chooses whether to spend points (score) and wallet balance on an order has fallen out of step with the reworked pay request model and the client-callback helper. It still prices the order through the old pair-of-flags call, reads per-source amount fields the price result no longer offers, and reports cancellation through an opaque helper name. The dialog should price each choice through the request's current payment-based pricing. It should show and store the transaction amounts the pricing returns. Closing it should report a proper cancel to the client, so the balance and score split keeps working.

The dialog prices the order in three places. Opening it calls refreshAmounts, which does a first count with neither score nor balance. The score click handler and the balance click handler each count again. All three currently call payRequest.countPayAmount(mContext, useScore, useBalance). The styling code then shows price.scoreAmount and price.balanceAmount next to the totals, and the click handlers copy those same values into the request through setmScorePayAmount and setmBalancePayAmount. The pay request now prices from a payment description, PwdPayActivity.Payment with scoreSelected and balanceSelected, through countPayAmount(Context, Payment). The amounts the dialog needs come back on the price as scoreTransAmount and balanceTransAmount. So the dialog calls a pricing form that no longer exists and reads fields that are gone.

I'll add one private countPayAmount(PayRequest, boolean, boolean) to the dialog. It builds a Payment, sets the two selection flags and hands it to request.countPayAmount(mContext, payment). The three call sites keep their present shape and pass exactly the flags they pass today. The score handler passes the negated score state with the current balance state. The balance handler passes the current score state with the negated balance state. The first count passes false for both. I could build a Payment inline at each site, but that repeats the same three lines, and each copy could set a flag wrongly on its own. I could also ask for a boolean overload back on PayRequest, but that leaves two ways to price an order. The helper keeps one pricing entry on the request and one place in the dialog that turns the checkbox states into a Payment.

The displayed and stored amounts both move to the Trans fields. setScore and setBalance get scoreTransAmount and balanceTransAmount next to the unchanged total amounts. The handlers store the same Trans values, so what the payer sees is what the next step sends. The balance rule in the score handler stays as it is. Toggling score can disable balance, so the stored balance amount is kept only when balanceIsEnable is true and the balance view is checked. Otherwise it is cleared to null. The isEnable flags and total amounts keep their names, so the enabled/checked tag logic and the check drawables are untouched.

On cancel, the dialog clears the stored balance, score and score-balance amounts and then calls PayCallBackManager.b(). That name says nothing, and the callback manager now offers callBackClientCancel. It clears the pay SDK request cache, exits the SDK screens and reports code 2 to the held pay callback, or falls back to the bind report. Switching to it makes the cancel path read as what it is. It also keeps the dialog on the manager's single way of ending a flow. The amounts are still cleared first, as today.

Other callers of the old countPayAmount signature and of the old amount fields probably exist elsewhere in the pay screens. They need the same move, and I should search for them. The new import of PwdPayActivity is only for the Payment type.

A test should open the dialog with a request that offers both score and balance. It should toggle score and check that the Payment reaching the request has scoreSelected true and balanceSelected matching the balance view. It should check that the stored score amount equals the price's scoreTransAmount, and that turning on score so that balance becomes disabled leaves the balance amount null. A cancel should leave all three amounts null and deliver code 2 to the pay callback exactly once.